AddOrRemoveStockWatchdogUseCase no longer builds against the current CoroutineResultUseCase base class, the result2 helpers and UserManager.updateStockWatchdog. The overridden entry point and the named arguments are out of date. It needs to compile again and keep adding or removing stock watchdogs without changing behaviour.

Today the use case overrides `execute` from `CoroutineResultUseCase<IdHelper, String>`. It reads the language from `appStateRepository`, fails with UNKNOWN when there is none, and otherwise wraps the result of `userManager.updateStockWatchdog` with `Result.wrapNonNull`. It passes `params.objectId` as `itemId`, `params.secondaryId` as `priceId` and the language as `language`. The base class probably now declares `perform` as its abstract hook, so I rename the override rather than keep `execute`. `wrapNonNull` probably became a top-level extension in `app.result2`, so it needs its own import.

`updateStockWatchdog` now uses the parameter names `watchdogId` and `price`, so I update the named arguments. `secondaryId` going to `watchdogId` reads naturally. Passing `language` into a parameter called `price` is unclear to me, and I need to check it against the UserManager signature before trusting it. A test should confirm the UNKNOWN failure when no language is stored, and which values reach each `updateStockWatchdog` argument.